Application, NetAPI and OkHttpHelper are being relocated. Application moves to an appcommon package, NetAPI to config, and OkHttpHelper to http. This activity still imports them from their old app and common.http packages, so it will stop compiling after the move. Its imports need to point at the new locations without any change in behaviour.

This activity imports Application from com.welmelin.telmevel.app and imports NetAPI and OkHttpHelper from com.welmelin.telmevel.common.http. Those classes are moving to com.welmelin.telmevel.appcommon, com.welmelin.telmevel.config and com.welmelin.telmevel.http. The old import paths will no longer resolve. The package reorganisation is the cause, and nothing in this class's logic is involved. The fix is to rewrite those three import lines and leave the rest of the class alone, including the R, BaseActivity and entity imports. A wildcard import or a compatibility shim in the old packages would also compile, but direct imports keep the structure clear and match how the rest of the code base imports.

The same three imports appear across many activities and fragments, so every one of them has to be updated together. Some classes also import GetPostUtil from common.http. That utility stays where it is for now, so those classes need their imports updated with care and not wholesale. The compiler is the real test. A full build should succeed with no leftover references to the old packages, which I should confirm with a project-wide search.